When the system message list is refreshed and the first page comes back empty or missing, the rows loaded before stay on screen, and the empty view does not appear over them. A refresh to an empty result should show an empty list with the empty view, so users don't see outdated messages. Later pages that come back empty should leave the list alone.

In SystemMessageFragment, the callback sends a null dao data, null infos or an empty infos list to showListEmptyView. That method returns unless page is 1, and then only sets an EmptyView on listMsgAdapter. schoolList is never touched there. If a user refreshes after having loaded messages, the old rows stay, and because the adapter still has data the empty view is probably never displayed. The comment above the check describes this current behaviour, which is what I need to change.

The fix is to clear schoolList inside the page-1 branch and call notifyDataSetChanged after setting the empty view, so the adapter redraws empty. The page-not-1 early return stays as it is, so an empty later page still leaves loaded rows in place. The comment above the check has to say that page 1 empties the list. The same gap is in MeMessageFragment, ClassListFragment and the client follow and callback fragments, and they get the same treatment. A test should load a page, refresh to an empty first page, and check that the list is empty and the empty view is set. A second test should check that an empty page 2 keeps the earlier rows.